In the payment-record list adapter, the local variable holding each row's `RarePay` item is called `extb`. The name has nothing to do with payments and looks like it was carried over from another adapter, which makes `getView` and the click handler's bind step harder to read. Rename it to a name that matches the payment item it holds, in both places. Behaviour must stay exactly the same: same text, visibility and copied values.

Today `getView` takes the `RarePay` at the given position into a local named `extb`. It uses that local to fill the time from `getFSRQ()` and `getFSSJ()`, the number from `getKEYID()`, and the amount through `TextUtils.readMoney(getDDJE())`. It then branches on `getCLJG()`: one branch shows `pay_apply`, the other shows `pay_jgsm` with `getJGSM()`. The click listener's bind step uses the same misleading name and copies `getKEYID()` and `getDDMX()` into its fields. The name tells a reader nothing about a payment, so I'll rename it to `pay` in both scopes.

Each `extb` is a method-local in its own scope, so renaming them cannot clash with anything else. I'll check that no other local or field named `pay` shadows or collides inside those methods. I'm not renaming the class or the `RarePay` type, although both names are unclear, because that would reach into other files and go beyond this cleanup. Every getter call, string literal, and visibility toggle stays exactly as it is. That keeps intact the existing comment that recycled holders must have each field reset in both branches, and that key and detail are copied at bind time. There is no behaviour to test. A compile plus a quick look at the list, checking one row with `CLJG` true and one with it false, should show identical rendering and click results.